The payment UI tests read what the fake server stores through their own HTTP call, built from a system-property URL and a hard-coded bearer token. They should use the shared test base's server access instead, so every test reaches the backend one consistent way.

Right now `PaymentScreens.server(path)` opens an `HttpURLConnection` to the URL in `humhum.server.url`, sets a local employee bearer token, and parses the body as a `JsonObject`. `PaymentDecisionsTest` calls it in `entry` and to check that payment 1 is "Declined". I want one way to reach the backend. The base `AppTest` probably already offers a `server(path)` that returns the raw body as a string. So in `PaymentScreens` I keep only a thin `json(path)` that parses that string into an object. Keeping the old name would clash with, or hide, the base method.

Every caller of the object-returning helper then has to switch to `json`. That means `entry` and the status assertion here, and the same pattern in `FlaggedDeclineTest` and `TransactionFlagsTest`. The assertions stay the same: the approval comment "Wrong amounts" for user 1, and the "Declined" status. That way the tests still check the same stored server state.